The downloads screen starts its background file scan and list refresh as an inline coroutine inside `onCreate`. The Facebook and Twitter download screens each do the same thing their own way. I want that startup sequence moved out of the activity into a standalone piece that can be checked on its own. It must keep the same order and the same IO dispatcher.

Right now `onCreate` in `allDownloads` builds a `CoroutineScope(Dispatchers.IO)` and launches a block that calls `preload()` and then `refreshDownloads()`. `preload` scans the sdcard, builds the `allDownloadAdapter` and configures `downloads`. The order matters because the refresh relies on what `preload` sets up. Since this sequence is an anonymous lambda inside the activity, I can't exercise it apart from the activity. The Facebook and Twitter fragments are moving their own blocks into named launchers, so this screen should follow the same shape.

I'll put the logic in a `PreloadCoroutine` class in a separate `preload` package. It takes the activity and has an assignable `scope`, and I set that scope to the same IO scope at the call site before invoking it. Because the class lives outside the activity, `preload` can no longer be private. `refreshDownloads` probably needs the same treatment, and I still need to check its visibility. I'm keeping the explanatory comment about the IO scan at the call site. A test should pin down that invoking the launcher runs `preload` before `refreshDownloads`, on the scope it was given.